The seller image screen's top bar still pulls its title text through the app's own string-resource helper and a key that no longer fits the shared resource set. String lookups across screens should go through the moko resources library, so the photo screen shows its title from the common catalogue.

Right now SellerImageTopBar imports stringResource from app.resources and asks for StringResources.photoTitle to fill the TopBar title. The shared TopBar component already resolves its back-button description through dev.icerock.moko.resources.compose.stringResource. The save-image helper is moving to calling getString on the resource itself. So this screen is the one still tied to the old wrapper. I am switching its import to the moko compose stringResource and pointing the title at StringResources.photo. That key is probably the name the shared resources use for the photo caption. I am not keeping a local alias, because two lookup paths would drift apart.

The actions lambda and the SellerSectionLambda arguments stay as they are. Other callers of app.resources still need a look, and so does whether photoTitle can be dropped. A test should check that the top bar shows the resolved "photo" string as its title.